Opening the saved topology HTML file fails when its path contains spaces, for example a directory like "My Documents". The file is written, but the system viewer either fails to launch or gets a broken path. The file should open no matter what its path contains.

Right now, after writing the topology through UPnPClientApplet.client.generateTopology, the code passes the whole string from GUISystem.getExecCommand(file.getAbsolutePath()) to Runtime.exec(String). That overload splits the string on whitespace, so a path with spaces turns into several arguments and the viewer gets pieces of it. The fix is to call the String[] form of exec with the path as one single element.

I don't want to change GUISystem, since other code probably uses getExecCommand. Instead I take the prefix by cutting path.length() characters off the end, trim it, and split it on single spaces to get the launcher tokens. Then I append the path. This only works if getExecCommand ends with the path exactly as given and adds no quoting. I still need to confirm that for each platform it handles. Launcher tokens that contain spaces themselves would still break. A test should check that a path with spaces ends up as exactly one last argument.